When the PAM data GUI asks for SPC uncertainty over a datapoint group, it passes the group name as the SPC data set and "All" as the coordinates. Today the retrieval treats the group name as another data set, which fails, and treats "All" as a literal coordinate string rather than meaning every coordinate. The wanted behaviour is for a group name to be recognised as a named set of coordinates of the current data set. SPC should then be computed over that group's data points, so the GUI's uncertainty request works.

The SPC retrieval method in Mach treats a non-blank spcDataSet that differs from the current data set's name as a different data set. It switches to it with createDataSetName and switches back in the finally block. Coordinates fall back to getAllCoordinates only for null or blank, so "All" goes to getCoordinates as text. A PAM datapoint group named as the SPC data set therefore fails the switch. To fix this, before treating the name as another data set I ask the data store, when it is a MachAbstractFileDataStore, to createDataSetCoordinatesName for the trimmed name. If that returns a name, I clear `other` so no switch happens and the restore in finally is skipped. With all coordinates requested, meaning null, blank or "All" in any case, and a named group, I take the coordinates from the store's getCoordinates(getDataSetName(), named). Otherwise behaviour stays as before. I prefer this over teaching getCoordinates to parse group names, because the store already exposes a named-coordinates hook. PAMDataStore has to implement that hook for real by looking up pam_groups for the testid.

One edge case: a group name combined with explicit coordinates falls through to those coordinates, and the group is ignored. Another: a name that is neither a group nor a data set still returns null. A test should go through the server with "All" and FULL_LOAD and pin the SPC value, which is 424.264 for SPEED with coverage 2. The UUT-restore change in the CORBA layer probably deserves a check that a data point's UUT stays empty across a configure call.